The invoke method of DispatchingLambda works but is hard to read. It compares against bare numbers where Android names exist: a visibility of 8, an SDK level of 28 and a shared-preferences mode of 0. It casts values that are already typed, keeps throwaway locals, and uses names like floatValue and intBitsToFloat that hide what the values mean. I want the method to read clearly, so that a reviewer can follow the drawing, scrolling, slider and menu branches without decoding literals or casts. Behaviour must stay exactly as it is now.

The method switches on caseIndex, copying it first into a local called index. Each case unpacks field0 to field2 and does its own job: drawing a wrapped view, handing scroll deltas to a fling, building text-selection menu items, registering drag-and-drop targets, routing slider velocity, reading a stored widget layout, and snapping a slider value. None of these branches is wrong. The problem is that several of them are written in a way that hides what they mean, so this is a readability pass with no change in behaviour intended.

The literals need names first. The draw branch compares getVisibility() against 8, and only a comment explains that 8 means gone. The menu branch tests SDK_INT >= 28. The widget branch opens shared preferences with mode 0. I will use View.GONE, Build.VERSION_CODES.P and Context.MODE_PRIVATE instead. Each constant has the same value as the literal it replaces, so the comparisons do not change. With View.GONE in the code, the comment no longer needs to say what 8 means, so I will cut it down to the part that still explains something. The local named view in that case does not clash with the class name View, because Java names are case-sensitive.

Next come the casts and temporaries. A RemoteAction cast sits on classification.getActions().get(position), a List cast sits on collected.items, an OwnerView and DragDropManager chain sits on the drag manager lookup, and a DrawContextImpl and DrawHolder chain sits on context.holder.context. Dropping these only compiles if the declared types already carry that information. getActions() probably returns a typed list of RemoteAction. I still need to confirm that items is declared as a List, that getDragAndDropManager() returns something with a targets field, and that holder and its context field are typed well enough to reach getCanvas(). If any of these is declared more loosely, I will keep that one cast rather than widen a declaration elsewhere.

The renames are local and should be done with care. In both the scroll case and the slider case, floatValue becomes requested, because it is the amount the caller asked for, and in the scroll case it is compared against what was consumed. In the velocity case, intBitsToFloat becomes axisVelocity, because it is the half of the packed velocity chosen by the axis. I will also inline name in the map-to-pair loop and longValue in the start-time update. Adding the boxed started directly still unboxes it after the existing null check, so the arithmetic is the same. Reading caseIndex directly in the switch only matches the old copy if the field is not reassigned during the call. It is probably final, but I will check.

Some things I will leave alone. That includes the other locals declared at the top of the method (direction, changed, owner, target, result, found) and the cancellation message text. The message keeps its wording, with only the variable name changing. No other file needs to change, because every edit stays inside this method and uses constants and types that already exist.

For tests, the goal is to show that behaviour is unchanged. A gone view must still skip drawing. A partially consumed scroll must still cancel the fling, with the same message text and numbers. The slider must still clamp and snap values the same way. The widget layout lookup must still return null for a missing or empty entry. Remote action items must still appear only on API 28 and above. Because the existing tests should cover all of this without edits, a clean compile plus a green run of those tests is the main check.